PermissionHelper.hasPermission calls Context.checkSelfPermission, which exists only from API 23 (Marshmallow). On older Android versions the permission check can crash or fail to compile against a low minSdk. The check should work on every supported API level, with the same result.

hasPermission looks up the Activity from mActivityRef. If it is still alive, it asks the application context's checkSelfPermission whether the permission is granted. That method was added in API 23, so any device below Marshmallow that reaches this path probably fails with NoSuchMethodError, and lint flags it as a new-API call. Context.checkPermission(permission, pid, uid) has been available since API 1. Passing Process.myPid() and Process.myUid() asks the same question about our own process, so it behaves the same as checkSelfPermission. I prefer it to a Build.VERSION branch, because one call covers every level. ContextCompat is another option, but I'd rather not pull in a support-library dependency here.

The null-activity case still returns false. I need to add the android.os.Process import. Other calls elsewhere in the class that are only on newer APIs still need a look. A test should check that a granted and a denied permission each give the expected boolean on a pre-23 device or emulator.